Bulk-importing offers from a JSON array is not robust. If one element in the middle is malformed, for example not a JSON object, or a row fails to bind or insert, a runtime exception escapes the import loop. The compiled insert statement is then never closed, and the transaction is never marked successful or ended. The import should instead stop at the first bad row, keep the rows already written, release the statement and finish the transaction normally. The other model importers need the same behaviour.

Today `insertAllBulk` in OfferModel begins a transaction and compiles one insert statement. It then loops over the array, calling `optJSONObject(i)` and binding thirteen columns before each `execute`. `optJSONObject` returns null when an element is not an object, so the next `optString` call throws a NullPointerException. `bindString` probably throws if `relationValue` is null. `execute` can also fail at runtime. In each case control jumps past `statement.close()`, `setTransactionSuccessful()` and `endTransaction()`. That leaves a compiled statement open and a transaction never ended on the database. This method is also called from inside OfferBundleModel's own loop, so a failure here would unwind through that outer import as well.

I want the loop inside a try whose finally always closes the statement. A bare try/finally is not enough, though: the exception would still escape and skip ending the transaction. So I also catch RuntimeException. The intended semantics are "stop at the first failing row and commit what was inserted so far". Skipping only the bad row and continuing would be another option, but I prefer stopping at the first failure and keeping the earlier rows, matching the other importers. After the catch, `setTransactionSuccessful` and `endTransaction` run as before. I apply the identical shape to LocationModel, OfferBundleModel, FloorModel and StoreModel so the importers behave the same.

A test should feed an array whose middle element is not an object and check three things. The rows before it are present, the rows after it are absent, and the method returns without throwing. A second case should pass a fully valid array and confirm every row is still inserted.